The address manager adapter has misspelled parameter names. The click callback calls the previous row's index "old_potion", and removeItem calls its index "positon". This makes the API harder to read and search. The names should be spelled correctly and follow the codebase's camelCase style, with no change in behaviour.

In AddressManagerAdapter, the OnAddressClickListener.onClick signature names its fourth argument old_potion. Going by the Javadoc, that argument is the position of the row at last_checked. The name is both misspelled and in snake_case, while the rest of the signature uses camelCase. removeItem spells its argument "positon" three times: in the declaration, in mAddresses.remove, and in notifyItemRemoved. I'll rename them to oldPosition and position. The names then match the Javadoc and the neighbouring item/position/oldItem parameters.

Parameter names in a Java interface are not part of the binary contract. Implementers of onClick can keep their own names, so no callers or overrides need to change, though I'll still check that they compile. The removeItem rename is local to the method. Behaviour is unchanged: the same index is removed from the list and the same notification goes out. There is no logic to test beyond confirming that the build passes. Elsewhere I'm also replacing the odd view1/view12/view13 lambda names in StoreProductAdapter with v, as part of the same cleanup.